Calls to StringUtils.formatSafe across the app are written as a static helper, with the template passed in as the first argument. This reads awkwardly next to idiomatic Kotlin. The call sites, including the not-logged reminder alarm's pushTaskId, should be rewritten so the format string is the receiver of the call. Formatted output must stay exactly the same.

Right now the reminder alarm builds its pushTaskId with StringUtils.formatSafe, passing the template "subdomain_business_id=%d" first and businessId second. The same static-call shape appears in UrlHelper, AddOnsUtils, LoginUtils, CreditCardUtils, LocalAlarmsUtils and several compose views. Since formatSafe can be called as an extension on the format string, I want every site written that way, so the template reads as the receiver.

In this file that means importing StringUtils.formatSafe and calling "subdomain_business_id=%d".formatSafe(businessId). I keep the plain StringUtils import, because other members of it are probably still used, as they are in other files such as CreditCardUtils with format2Values. The argument order has to stay identical, or the output changes. The UrlHelper case is the one I'd check most carefully: the %d is carried through a first format and filled in by a second. A test should pin down that pushTaskId is still "subdomain_business_id=" followed by the id.